The codebase is full of explicit casts that the compiler no longer needs. They appear on results from generic getters, factory creates and map lookups, and in places like the split screen's handling of `info.getOrders().get(...)`. Each one clutters the code and produces "redundant cast" warnings, which hide warnings that matter. I want these unnecessary casts gone everywhere, with no change in behaviour.

In processSplitOrderInfo, SplitScreen casts every element of info.getOrders() to Order. It does this when setting mainOrder, when building each blank com.selnoto.one.ui.Order for a new split, and when refreshing a reused split order. The same pattern shows up in other files: factory.create(X.class, m) results cast to X, getTerminal results cast to Terminal, keySet() cast to Set<Tax>, and values cast to double that are probably already double. Since the other files drop their casts on getOrders().get(...) and factory.create, both are probably generically typed already. That would make the casts no-ops. Before I drop them I still need to check that each declared return type really is the target type. If it is not, removing the cast is a compile error rather than a silent change.

The fix is to delete the casts and change nothing else. Adding @SuppressWarnings would only hide the noise, which is not what I want. Runtime behaviour should stay the same, so a clean compile with fewer warnings is the main check. An existing split-screen test should still show the order at index 0 going to mainOrder and later indexes filling new or reused split panes.